The shop-hub test coverage for the orders page is weak. Today the orders page is checked in a separate test that builds its own intent instead of following the one the 我的顺物 hub actually fires. Its title check compares the toolbar with whatever the WebView reports as its title, so it can pass without the user ever seeing a meaningful title. I want the test to open the orders page from the hub's own intent, confirm the orders URL loads once the shop token arrives, and confirm that the toolbar reads 有赞商城. A regression in that flow should fail visibly.

Right now MyShopTest has two tests touching the orders page. The hub test clicks through the drawer's shop hub and checks the captured intent: it targets ShopFunctionActivity, carries SHOP_FUNCTION_ORDER as SHOP_FUNCTION_TYPE, and carries URL_ORDER as SHOP_DETAIL_URL. A second test, theOrdersPageLoadsInTheShopBrowserOnceTheShopTokenArrives, sets userId 7 in SPUtils and builds its own intent with RuntimeEnvironment. It launches ShopFunctionActivity, waits via Shop.waitFor until the shadow WebView's last loaded URL is URL_ORDER, and then asserts that tv_toolbar's text equals browser.getTitle().

That last assertion is the real problem. It compares the toolbar against the WebView's reported title, which under Robolectric is whatever the shadow happens to hold. So it can pass while the toolbar shows something a user would never want, and it does not pin any concrete text. The separate test also reassembles the intent by hand. If the hub ever started sending different extras, the page test would keep passing on its own copy.

I plan to fold the page check into the hub test. Once the orders intent is captured and its extras asserted, I build ShopFunctionActivity from that same intent with Robolectric.buildActivity(...).setup(). I reuse the same wait on the function_view WebView for URL_ORDER, then assert the toolbar reads exactly "有赞商城". Keeping a separate test with a fixed expected string was an option, but it would still not prove that the hub's real intent produces a working page. Folding the check in removes the duplicated setup, including the RuntimeEnvironment import, which is then unused. It also lets the cart and other hub clicks continue afterward against the same hub activity.

The toolbar string is the risky part. I need to confirm that ShopFunctionActivity, or whatever it loads against the stub server, really ends up with 有赞商城 in tv_toolbar in this environment. Whether that text comes from a fixed title for the order function or from a page title served by the stub needs a look. If it is the page title, it may only arrive after the load, so the assertion has to come after the waitFor, not before. The merged test no longer sets userId 7 itself, so I need to check that the hub test's existing setup already provides whatever user state the shop token fetch depends on. Otherwise the wait would time out.

The resulting test should pin three things. First, the hub's intent for orders carries the expected type and URL. Second, that exact intent leads the shop browser to load URL_ORDER once the token is in place. Third, the toolbar on that page shows 有赞商城 rather than merely echoing the WebView. The cart, blessed items and collect clicks that follow stay as they are.